The car valuation list needs test coverage for paging. Nothing checks that scrolling to the end loads the branch's later estimates, down to the oldest, or that a search run after paging shows only its own first page rather than old rows or a wrong page. Other paged lists need the same checks.

The car valuation list shows ten estimates, and scrolling to the end asks for the next page. Nothing pins two things down. The first is that the last page arrives and the oldest record lands at the bottom. The second is that a search by plate after paging starts again from page one. If the page counter were not reset on a new query, the search for B12345 would ask for page two and show nothing, or the new results would be appended to the old rows. I add eleven copies of vehicle 1 with new Ids and plates, so the branch has twelve estimates. The seed's 粤B12345 is the oldest, so it should be row 11 after the second page loads. Then I type B12345, press query, and expect exactly one row, that plate, at position 0.

To fling the list I reuse scrollToEnd from EstimateActivityTest rather than writing it again, so it has to become public. The survey-list and approvals tests get the same paging checks.